When a form has a photo or file field, submitting it sends only the local file name in the field's value, and the file's contents never reach the server. A photo taken for a form is effectively lost. Form attachments should actually be uploaded. The submitted field should carry whatever identifier the server assigns to the uploaded file, so the server can connect the submission to its attachment.

Right now, when the form is collected in ActionView, a PHOTO item with a photoUri (or a FILE item with a fileUri) sets its value to the URI's last path segment. That value is appended to the query string like any other field and passed to ApiClient.submitAction. Nothing reads the file. The server gets a bare name it cannot resolve, and the existing test only checks that Photo and File are absent when nothing is attached. To fix this, I plan to collect attachments by item name in insertion order instead of turning them into values. On the worker thread, before submitting, I upload each one as a POST of its bytes and take the id from the reply. The id then goes into the values under the field's name. This needs a POST path in HttpClient and an upload call in ApiClient that raises the StatusInfo message when the server refuses the file. Doing the uploads inside the existing worker thread means a failure goes through the same error handling as a failed submit. The message-publishing path passes an empty map.

The test should prove that removal really clears the photo: the bitmap is gone. After that, a new camera result should attach the photo again. Then it checks that the submission's Photo value keys into the server's recorded uploads, with the name camera.jpg and the same byte size as the file on disk. File stays absent because no file was picked.